Drop the redundant casts where registry holders are read: the statue block entity constructor casts to BlockEntityType<?> and the guide check casts to Item. The casts add noise and pull in imports that serve nothing else. Behaviour must not change.

KwamiStatueBlockEntity's constructor passes BeldeBex.KWAMI_STATUE_BLOCK_ENTITY.get() to super with an explicit (BlockEntityType<?>) cast. That import seems to exist only for the cast. If the holder is declared with a concrete generic type, get() already returns a BlockEntityType, so the cast does nothing. The same pattern shows up in KwamiGuideEvents.hasGuide. There, m_150930_ receives (Item) BeldeBex.KWAMI_GUIDE.get() and the Item import only serves that cast. The holders' declarations still need a look. If either one uses a raw or wildcard type, the bare get() will not compile, or it will resolve to a different overload.

I am removing the casts and the imports that become unused, and I am leaving everything else alone. Tightening the holder declarations may be part of the wider change, but I am not assuming it. What the constructor builds and how the inventory is scanned stay exactly as they are. A successful compile is the main check. A quick test that places a statue and another that detects a guide in an inventory slot would confirm nothing regressed.